The view-binding classes for our activities call Butter Knife's utility helpers through the one-letter names Utils.f and Utils.c. These are hard to read, and the rest of each binding class already uses full names such as findRequiredView. Someone reading a binding cannot tell from the call what it checks. We want every binding to use the library's descriptive helpers, so the code says what happens when an id is missing or has the wrong widget class. InstallChangeActivity is one of the bindings affected, and several others need the same treatment. Binding behaviour should stay exactly as it is.

Right now the constructor of InstallChangeActivity_ViewBinding binds its plain fields with Utils.f(source, id, description, Class): tb_title, ll_lable_date and ll_lable_time. It binds the clickable text views in two steps. Utils.findRequiredView already has its full name and gets the view. Then Utils.c casts that view into the TextView field. So the same constructor mixes readable and unreadable names for what are probably the same helper pair. The comments next to the calls already describe a required lookup that fails at once and a cast that is checked on its own. The calls themselves should show that.

The cause is only naming. The argument shapes fit Butter Knife's findRequiredViewAsType, which takes the source, the id, the description and the class. They also fit castView, which takes the view, the id, the description and the class. I will swap the names and leave the arguments alone. Each call keeps its id and its field description, such as "field 'tv_apply_install_date'". One could fold the cast into a single findRequiredViewAsType call for the click views too. I won't, because the view returned by findRequiredView also goes into installDateView and the other stored views. It is also the target of setOnClickListener, so the lookup and the cast need to stay separate, as they are now. The lookup message still names both the field and the method 'OnCLick', so a missing id points at either use.

Edge cases: behaviour must not drift. The descriptive helpers should throw the same kind of errors for a missing id or a wrong class as the short ones. I still need to confirm that Utils.f and Utils.c really delegate to those helpers, or match them, before removing any use of them. The DebouncingOnClickListener blocks stay as they are. All five click views still go to the single OnCLick, which tells them apart by view id. Probably the remaining click views past tv_apply_receiving_time use only findRequiredView and castView as well, and I will check them.

Other bindings need the same renaming: UserInfoActivity_ViewBinding, ConfirmDetailActivity_ViewBinding, SearchProductActivity_ViewBinding, and whatever other generated-style binding classes still call f or c. After that, a project-wide search should find no remaining Utils.f or Utils.c callers. Then I can decide whether those short helpers can go.

For testing, I want inflating each affected activity to bind every field to a non-null view of the declared class. Clicking each date or time view should still reach OnCLick with the right id. A layout missing a required id should still fail with a message naming the field. That pins down that the rename kept the failure behaviour.